The composable content lambda for the elevated deck card calls its null checks, equality checks and Unit return through `jvm.Intrinsics` and `core.Unit`. Those are not the Kotlin runtime classes the rest of the app is meant to use, so the class probably does not build or link against the standard library. Neighbouring composable lambdas have the same problem under other package names. The card should use the real Kotlin runtime helpers and return the standard Kotlin `Unit`, with the same rendering, skipping and parameter checks as before, so all these lambdas depend on one runtime.

Right now `DeckCardContent.invoke` does three kinds of runtime calls. It checks the card scope argument with `jvm.Intrinsics.checkNotNullParameter` under the name "$this$ElevatedCard". The comment says this throws right away, before any group is opened. In five places it decides whether to write the composite key hash with `jvm.Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(...))`. At the end, whether it recomposed or called `skipToGroupEnd`, it returns `core.Unit.INSTANCE`. Nothing else in the body touches those two classes.

The cause is plain. `jvm` and `core` are not where the Kotlin runtime keeps these classes. `Intrinsics` lives in `kotlin.jvm.internal`, and `Unit` lives in `kotlin`. Other lambdas that change alongside this one point at yet more names for the same things: `intrinsics.Intrinsics`, `lang.Unit`, `Y3.Intrinsics` with a method called `e`, and `J3.Unit` with a field called `a`. So the project currently refers to one runtime under several names, and probably none of them resolve to the real library. The fix is to name the real library in every one of them.

I'll write the fully qualified names `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` inline. I won't add imports here, because this file already qualifies everything inline (`runtime.Composer`, `ui.ModifierCompanion`, `node.NodeSetter`), and imports would make this file inconsistent. The settings menu lambda uses imports, so there I'll swap the import lines. I'll also change its `Intrinsics.e` to `checkNotNullParameter` and its `Unit.a` to `Unit.INSTANCE`, since the real classes expose those names. I considered a small local helper that wraps the checks. I'm rejecting it because it would add a layer where the goal is to depend directly on the standard library. It would also leave the inconsistent names in place. Other references in this file, such as `functions.Function3`, `runtime.ComposerKt` and `helpers.ComposeHelpers`, are outside this task and stay as they are.

The behaviour has to stay the same in each branch. `areEqual` is null-tolerant, which matters when the composer is not inserting, where `rememberedValue()` may return an empty marker or something that is not an Integer. In that case the comparison must be false so the key hash gets set; `kotlin.jvm.internal.Intrinsics.areEqual` is null-aware in the same way. The null check must still come before the `(changedFlags & 17) != 16 || !composer.isSkipping()` test, so a null scope fails before any group starts. The return must be the `kotlin.Unit` singleton in both the recompose and skip paths. Callers of a `Function3` lambda probably rely on receiving the standard `Unit`.

Beyond this file, the same swap has to happen in `TrackItemComposable`, including its superclass, which becomes `kotlin.jvm.internal.Lambda`. It also has to happen in `TrackCardContent` and `SettingsMenuContent`, and in whatever other lambdas still use the old names. I still need to search the project for any remaining `jvm.Intrinsics`, `core.Unit`, `lang.Unit`, `intrinsics.Intrinsics`, `Y3.Intrinsics` or `J3.Unit` references. After that, those packages probably have no users and can be dropped, but I'll confirm that before deleting anything.

A test should pin down a few things. Invoking `DeckCardContent` with a null scope throws before the composer is touched, and the message names "$this$ElevatedCard". With skip-eligible flags and a skipping composer, the result is identical to `kotlin.Unit.INSTANCE` and `skipToGroupEnd` is called. On a fresh insert, the key hash setter runs, and on recomposition with an equal remembered Integer it does not. A build-level check that no references to the old package names remain would keep this from coming back.